VideoInfoCallback in app.video.detail implements and calls unclear single-letter types and methods (ff.l_2, g, gf.l_2.f, qe.c0_2.a). This hides the fact that it is an ordinary Kotlin one-argument callback. It should be written against the standard Kotlin function, intrinsics and Unit types so readers and callers can follow it.

Today the class implements ff.l_2, exposes g(Object), null-checks its argument through gf.l_2.f("it", …), and then passes the captured VideoInfo value to collector.g. It returns qe.c0_2.a. These are clearly a one-arg function interface, a parameter null-check and the Unit singleton under opaque names. I'll move it to Function1 with invoke, use Intrinsics.checkNotNullParameter(argument, "it") (note the argument order flips), and return Unit.INSTANCE. The collector field and constructor parameter become Function1 too. The sibling callbacks in this package and in history are moving the same way, so I'm not adding a local alias or wrapper.

The behavior must stay identical. The argument is only null-checked, and the captured value, not the argument, goes to the collector. Anything constructing VideoInfoCallback or invoking it through ff.l_2.g probably needs updating and still needs a look. A test should confirm that invoke forwards the captured value, returns Unit.INSTANCE, and throws on a null argument.